The section-grouping code in the feeds view model is hard to read. Loop variables like `l`, `s`, `integer` and `t1` say nothing about what they hold. A variable called `date` actually holds an age in days. One comparator lambda shadows the `feeds` list it sorts. The `getUser` parameter is named `mBatchId`, as if it were a field. The map is also returned through an explicit cast that isn't needed. The weight, water, user and batch view models have the same naming problems. I want these names to say what they mean, with no change in behaviour, so the grouping logic can be maintained safely.

Right now `getSortedFeeds` builds a `LinkedHashMap` keyed by section and returns it with `as HashMap<Int, List<Feeds>>`. `getSections` walks the list with a variable `l` and computes `DateUtils.ageDaysFromDate(mDateOfBirth, l.date)` into a local called `date`. It collects each distinct value and sorts descending with a comparator whose parameters are `integer` and `t1`. `getSectionData` takes an `Int` parameter named `date`, keeps the feeds whose age matches it, and sorts them ascending by date string. The comparator there names its first parameter `feeds`, which shadows the list being sorted. `getUser(mBatchId)` uses the `m` prefix that elsewhere marks members such as `mDateOfBirth`, so it reads like a field.

The root problem is names that hide meaning. The values are ages in days, not dates, and the code shouldn't suggest otherwise. I'll rename the section values to `age` and the list to `sections`, and call the loop element `feed`. The comparator parameters become `first` and `second`, and the `getUser` parameter becomes `batchId`. I'm dropping the cast rather than rewording its comment. `LinkedHashMap` is already a subtype of `HashMap`, so the cast is redundant, and the comment can simply say the type relationship holds and insertion order is kept. I could change the return type to `LinkedHashMap` or `Map` to make the ordering explicit in the signature. That would touch callers, and this is a pure rename pass, so I'm leaving the signature alone. The doubled `ageDaysFromDate` call in the weight view model's `getSections` stays too, because collapsing it is a separate cleanup.

The risks here are about getting the rename exactly right. The descending comparator must stay as `second.compareTo(first)`, and the ascending one as `first.date.compareTo(second.date)`. Swapping either would silently reverse the order. Even while the lambda parameter was `feeds`, `feeds.sortWith` sat outside the lambda and referred unambiguously to the local list. The equality check on age stays `==`. Null or empty input behaves the same, since the loops don't change. The main-thread requirement in the `getUser` callbacks is also unaffected.

The same treatment goes to the sibling view models so they all read alike. In the weight model, `sec`, `k` and `new` become `age`, `weight` and `sectionWeights`. In the water model, `i`, `data`, `count` and the misnamed `date` get descriptive names. In `UserViewModel`, the temporary `updatedUser` is inlined. In `BatchViewModel`, the accumulator `SD` holds a sum of squared deviations and gets named that way. Tests should pin the observable behaviour. Ages 3, 1, 3 and 5 should give sections in the order 5, 3, 1. Map iteration order should match that section order. Entries within a section should be in ascending date-string order. The user role should become "Admin" for the batch owner, the member's role otherwise, and stay "Guest" when nothing is found.